In room chat, tapping a message's translate icon hides the icon and shows a progress spinner. If the server refuses the translation (a non-zero status), the spinner goes away but the icon never returns. The message can then never be translated again. The same stuck state happens when no request is made at all. After any translation attempt that does not succeed, the icon should be visible and tappable again.

In ChatListAdapter's click handler, the first thing done with the bubble's tag list is to call setDrawableTintColor on the icon (index 0) and requiredItems on the progress view (index 3). From how they are used, these seem to hide the icon and show the spinner, though the names are unclear. This happens before the null checks on MqNoOpMemoryTrimmableRegistry.rObjectExists and on the target language from MqSetProgressValue.setResultMsg. So when either is null, no request goes out but the icon stays hidden. When the response has dehumidify != 0, the spinner is hidden again but nothing shows the icon. I will move the hide-and-spin step inside the branch where targetLang is non-null, so that a skipped request leaves the icon alone. I will also call requiredItems on the icon in the refusal branch. That is better than restoring the icon in each early exit, because the early exits no longer change anything that would need restoring. The comment about null values should say the icon stays as it is.

For the test, I will pull the shared setup of roomMessageShowsAndTranslates into a private helper. The helper takes the translate endpoint's response body and returns the tapped row. The existing test keeps its assertions on the query parameter and on the translated text. A new test serves a refused answer, with dehumidify 1 and a message, and asserts that the translate icon is VISIBLE afterwards.